The API wrapper's URL factory, licence manager, system time and main-thread runner have to be filled in by the API component's member injection, which lives in another package. Today those fields are package-private and cannot be reached from there, so the wrapper cannot be wired.

In JedAIApiWrapperThreadSafe, injector, core and settings are already public, but mJedAIUrlFactory, mJedAILicenseManager, mSystemTime and mMainThreadRunnable have no modifier. The wrapper sits in core.api. The API component now injects it by handing each value to ApiWrapperMembersInjector in core.internal, and that helper cannot assign package-private fields from another package. That is the reason the build cannot be wired today.

One option is to move the helper into core.api, another is constructor injection. The wrapper is built through its own private constructor from a context and config string, so field injection stays. Making the four fields public follows what the neighbouring injected fields already do. Their names and types stay the same, so existing same-package code should still compile. I still need to check that nothing else reads them in a way that depends on this. A test should check that after inject() each of the four fields holds the instance that the core dependencies supply.